Several activities in the distribution module, including the dispatch-coupon screen, look up layouts, view ids and strings through an extra `AppResources` holder. They also drive the pull-to-refresh frame through methods with short, unclear names such as `j`, `e`, `f` and `C`. This makes the code hard to read and review, and it hides what each refresh call does. These screens should use the module's standard generated resource references and the refresh frame's descriptive method names. Layout, text, refresh and load-more behaviour must stay exactly as they are now.

Right now this activity imports `com.dranerel.distribution.AppResources` and routes every resource through it. It calls `setContentView(AppResources.Layout2.dist_my_treasure_box_dispatch_coupon_activity)` and `findViewById(AppResources.Id.backBtn)` and the other ids. Strings come from `getString(AppResources.String...)`. The adapter's item layout `AppResources.Layout2.dist_user_coupon_item_new` goes the same way, as do the ids in the adapter's `convert`. The pull-to-refresh setup calls `ptrFrame.j(true)` before the header is set and `ptrFrame.e(holder.getPtrUIHandler())` after it. A runnable posted with a 100 ms delay calls `ptrFrame.f()`. The event handler calls `ptrFrame.C()` to end the refresh animation. Nothing in those names tells a reader what happens.

The same pattern appears in the draft list, the income detail and the finance message activities, so I want one consistent treatment. For resources, the module's own `R` class already has `layout`, `id`, `string` and `drawable`. Pointing straight at `R.layout`, `R.id` and `R.string` removes a layer of indirection. It also lets the IDE resolve the references and flag unused resources. Keeping `AppResources` and only renaming its inner classes would still leave a second source of truth to keep in sync. I prefer to import `com.dranerel.distribution.R` in place of it here.

For the refresh frame, the meaning of each short call comes from where it sits. The call before the header is set with `true` is the horizontal-move guard, which I map to `disableWhenHorizontalMove(true)`. The call that takes the header holder's UI handler registers that handler, so it becomes `addPtrUIHandler`. The delayed call is what the comment calls starting the first refresh programmatically, so it becomes `autoRefresh()`. The call in the result handler, whose comment says it ends the animation on success or failure, becomes `refreshComplete()`. I still need to check that `PtrClassicFrameLayout` exposes these public names with the same signatures, so the calls keep their meaning and do not just compile by chance.

The mapping needs some care at the edges. `AppResources.Layout2` must map to `R.layout`, and each id and string name must actually exist under `R` in this package. `treasure_coupon_invalidate_time` is used with two format arguments, so the string resource must still take two placeholders. The toast strings `dist_share_goupon_suc` and `dist_share_goupon_err` keep their current spelling, because renaming them is outside this task. The `ptrFrame != null` guard around the completion call, the 100 ms delay and the order of the setup calls all stay as they are.

Other activities need the same treatment, and the draft, income and finance screens are part of that. Some of them also use drawables, which should go through `R.drawable`. Once every caller is moved, I should search the module for any remaining `AppResources` references before deciding whether that holder can go away. Until then it probably has to stay.

Checking comes down to build and behaviour, since nothing here is new logic. The module must compile with every reference resolved. When the dispatch-coupon screen opens, the first load should start from the delayed auto-refresh and not from `onCreate`. The header should collapse after both success and network error. The error toast should show `text_network_error`. Coupon rows should show the amount, title, description and the formatted date range. The offline flag should appear only for `"Y"`. The share and dispatch toasts should show the right texts.